Reconnecting to a Bluetooth device that is already stored overwrites its saved record, including its original bind time, with that of the new connection. A known device should only be made the current device again, with its stored details left as they are.

When a device becomes ready, the IO coroutine calls addConnectedDevice(device) with no bindTime, so the time defaults to the moment of this connection. That is right for a device never seen before. For a device we already store, it probably replaces or rewrites the record, so its original bind time and other saved fields are lost each time it reconnects.

I'll look up the record first with getConnectedDevice(device.address). If it exists, I call bluetoothDeviceRepository.clearCurrentDevice() so no other record stays current, then update the existing record copied with isCurrentDevice = true. Only an unknown device goes through addConnectedDevice. I'm not changing addConnectedDevice itself, since other callers probably depend on its defaults. updateCurrentDeviceConnectionState still runs after the record is current, as the comment there requires. A test should reconnect a stored device and check that its bindTime is unchanged and that it is the only current device. It should also check that a new device still gets a record bound at connection time.